The tag-state merge in TagStateAction fails to compile. The loops over tagStateData.items and tagStateData.dateMoods cast entrySet() straight to Set<Map.Entry>, and javac rejects this as an inconvertible cast. The build needs to succeed, and the merge behaviour must stay unchanged.

When the merge runs, it copies `first` into mergedItems and then walks tagStateData.items. A state item with no tags and a null mood does not replace first's entry. Next it copies nonEmptyMoods into mergedMoods and walks tagStateData.dateMoods, keeping only non-empty moods. Both loops cast entrySet() directly to Set<Map.Entry>. If items and dateMoods are declared with concrete generic types, the set is typed something like Set<Map.Entry<String, ItemTags>>. Java will not cast from that to Set<Map.Entry> in one step, because those two parameterizations are provably distinct.

I could retype the loop variables as Map.Entry<String, ItemTags> and Map.Entry<String, String> and drop the manual casts. That needs the exact field types, which I still need to confirm, and it touches more lines in this cast-heavy style. The smaller fix is to widen to the raw Set first and then narrow to Set<Map.Entry>. That compiles with only an unchecked warning and leaves the loop bodies as they are. The other changed files still need a look for the same pattern. A test should check that an empty-tag entry with a null mood leaves first's value in place and that empty moods are skipped.